The chart highlighters in chart.highlight still use local provider, dataset and entry types. The rest of the charting code uses the com.github.mikephil.charting interfaces, so the highlighters don't line up with it. They should accept and return the library's standard provider, IDataSet, Entry and Highlight types.

Right now ChartHighlighter stores its chart as a BarLineChartProvider from a local provider package. It also imports IDataSet from a local dataset package and Entry from data. CombinedChartHighlighter does the same with CombinedChartProvider and a local BarDataProvider. The highlighters need to be wired to charts that expose the com.github.mikephil.charting dataprovider interfaces, so these local types are the mismatch. I'm switching the field and constructor of ChartHighlighter to BarLineScatterCandleBubbleDataProvider. It is a base interface of CombinedDataProvider, which lets the combined highlighter pass a CombinedDataProvider up to super. I'm not adding an adapter around the old provider, because that would keep two parallel hierarchies. Highlight gets imported from com.github.mikephil.charting.highlight in all three files.

The highlightBuffer contract stays as it is: getHighlightsForX replaces its contents, and callers copy what they keep. The cast in CombinedChartHighlighter has to move to CombinedDataProvider. The data.BarData, ChartData and DataSet imports are still local, and they probably need checking for compatibility with the new IDataSet and Entry. Other callers constructing these highlighters will need updating. A test should build a combined chart, highlight a touch position, and confirm the returned Highlight matches the expected entry and data set index.